The piece class exposes its scaled size and drawing methods under numbered names that say nothing about what they do. The game screen calls them many times: to lay out the tray, to run the game-over drop, to hit-test a dragged piece and to draw the drag preview. Readers have to open the piece class to learn that these return pixel size times a scale, or draw the piece. I want these methods to have clear, descriptive names. Every caller and comment should use the new names, and sizes, positions and drawing must stay exactly as they are now.

Today c_Piece has p_width3 and p_height3, which return width or height times 46, times the scale passed in. Its doc comment gives the example that width 3 at scale 0.5 gives 69.0. It also has p_draw2, which draws only when m_visible is nonzero and blockId is non-negative, resets the graphics scale to 1 afterwards, and always returns 0. The methods are correct. Their names are the problem: the numeric suffixes are unclear and say nothing about scaling. Inside c_GameScreen every layout expression reads like "638 minus p_height3(.5) over 2", and a reader can't tell that this is half the piece's on-screen height at half scale.

I plan a pure rename. The two size methods become p_scaledWidth and p_scaledHeight, which makes it plain that the argument is a scale factor and the result is in pixels. The draw method becomes plain p_draw. I considered adding the new names as thin wrappers and leaving the old ones in place. That would keep two names for each method, and the unclear ones would survive and keep being used. Renaming outright is cleaner, because all the callers I know of can be updated in the same change.

In c_GameScreen these call sites have to follow. First, the game-over setup that fills m_piecesY from 638 minus half the scaled height at .5. Second, the drop handling when the mouse button is released, which centres the piece on VMouseX/VMouseY at scale 1.0 before asking c_Board.m_getBlockPosition for a cell. Third, the per-frame update of m_piecesY, which adds 250 times each tween value. Fourth, the tray drawing in p_OnRender at x 90, 240 and 390, in both the resting and the game-over branch. Last, the drag preview, which draws a half-alpha ghost at the snapped block and then the piece itself under the pointer. The arguments and arithmetic stay the same everywhere; only the method names change.

Comments need the same care. In c_Piece.init, the note about m_visible starting at 1 names the draw method, and the note about width and height enclosing every block offset names both size methods. Both should name the new methods, or they will point readers at methods that no longer exist.

There are edge cases to check. p_draw is a generic name, so before I commit to it I need to confirm that c_Piece does not already declare a p_draw with the same float, float, float signature. A clash would fail to compile, and a different overload could be picked by mistake. Other screens or classes in the project may also call p_width3, p_height3 or p_draw2 on pieces. I still need to search the whole project for those, because anything I miss will stop compiling rather than misbehave quietly. Behaviour should not change: the visibility guard, the negative blockId guard and the scale reset after drawing all remain inside the renamed method.

A test should fix the values in place across the rename. p_scaledWidth(.5f) on a piece of width 3 should return 69.0, and both size methods should equal cells times 46 times scale at 1.0 and .5. p_draw should return 0 and draw nothing when m_visible is 0 or blockId is negative. At the screen level, the tray's resting y of 638 minus half the scaled height, and the pointer-centred drop coordinates, should come out the same as they do now.